The contacts tests sign up the logged-in user as a bare account with no name or avatar. Such an account probably no longer goes straight to the main screen after login, so these tests stop exercising contacts. The user who logs in needs a complete profile.

Both contacts tests call signUp(me, "abc123"), then log in and wait until NimUIKit.getAccount() equals me. The comment on signUpWithProfile in AppTestCase says that an account with a name and an avatar leads straight to MainActivity after login. A bare account probably gets stopped at a profile step, and the IM user info that the screens read may be empty. Either way, the note, friend-deletion and category flows are not what runs. The fix is for both tests to create the logged-in user with signUpWithProfile(me, "abc123", "张三"), the same switch the other suites make. The name itself does not matter here. The token the helper now returns is not needed, so the tests ignore it.

I do not change signUp itself to set a profile. Tests that walk through filling in a profile still need a bare account. In ChatMessagesTest the other party stays a plain signUp, so only the user who logs in needs a profile. What the tests should still show is that the IM login completes and that the contacts assertions after it hold unchanged.